The relative-time helper in the merchant main activity builds zero-padded hour and minute strings from the current time but never uses them, which leaves dead work and a misleading comment. Remove this clutter so the method only does what it actually needs.

In the method that turns a timestamp into a relative "ago"/"left" text, right after computing diffInSeconds, the code reads Calendar.MINUTE and Calendar.HOUR from calendarCurrent into the strings min and hours and pads each to two digits. The comment even notes that HOUR runs 0 to 11, so noon and midnight would show as 00. As far as I can tell, the branches that follow pick their text from diffInSeconds. So I plan to drop the two locals, the padding checks and their comment, rather than switch to HOUR_OF_DAY to fix a value that is probably never shown.

Before deleting I still need to check the rest of the method for any reads of min or hours. If the branches don't touch them, the compiler confirms it is safe. calendarCurrent itself may still be needed for currenTime, so I leave it alone. The helper's tidy-up in removeActivityFromHomeScreen, which drops an unused ContentValues, is the same kind of cleanup. A test should pin that the returned strings for past, future and 30-day-plus gaps are unchanged.